Every generated invoice PDF carries the same hard-coded invoice ID instead of an identifier tied to its order, so invoices cannot be told apart or matched back to orders. Separately, when building the QR invoice PDF fails, the preview still tries to open a broken or missing file. The invoice should show the order's ID, and a failed build should give the user a clear message instead of a broken preview.

Right now the form filler in PDFiTextHelper sets the "Invoice ID" field to the literal "B12345" for every order. The order object is already in hand there, since its location, email and BTC total fill the nearby fields, so the obvious fix is to write String.valueOf(order.ID) into that field. It needs no lookup or new numbering scheme.

The preview path calls createInvoiceQR(Share.seller_name) and passes the result straight into Uri.fromFile. QRInvoice.createPDF currently swallows DocumentException and every other exception with empty catch blocks, so the caller can get a partly written file and has no signal that anything went wrong. I'm changing createPDF to set file to null in both catch blocks and updating its doc comment to match. I'm not throwing here, because the catches already exist and callers can check for null easily. The preview then checks for null, shows a short Toast saying it can't preview the pdf, and returns before it builds the intent. Any other callers of createInvoiceQR probably need the same null check, so I'll look at them too. A test should confirm that the invoice ID field equals the order ID and that a failing build makes the preview return early without starting an activity.